Logon requests are built as a header followed by fixed-width, NUL-padded fields. The user id, password and new-password fields must each be exactly 16 bytes. Today, a value with surrounding spaces or multibyte characters can produce more than 16 bytes. That shifts every later field and corrupts the request the server receives. Both the plain logon builder and the password-change builder are affected. Each of these fields should always come out at exactly 16 bytes, whatever the input, so the message layout stays correct.

Right now each field is padded by a loop that starts its count at the trimmed length and adds '\0' characters until that count reaches 16. The characters are appended to the untrimmed string, which is then turned into bytes with getBytes(). Two things push the result past 16 bytes. Leading or trailing spaces are counted out by the trim but still sit in the string. A character that encodes to more than one byte also produces more bytes than characters. Any value longer than 16 characters after trimming also passes through without padding. The existing comment already says that later fields shift.

The least invasive fix is to leave the padding loops alone and force each byte array to exactly 16 bytes with Arrays.copyOf(bytes, 16). That call truncates anything longer and zero-fills anything shorter, so it gives the intended NUL padding even if the loop added too little. I could rewrite the loops to count bytes or drop the trim. But the loops would then be nearly redundant, and the fixed width is what actually matters, so copyOf at the point of assignment is clearer. I apply it to m_btUserId and m_btPassword in both builders, and to m_btNewPassword in the password-change path. The empty-new-password case stays as it is, keeping the 16 zero bytes from field initialisation. I need the java.util.Arrays import.

Truncation can cut a multibyte character in half, leaving a partial sequence at the end. That is acceptable because the wire format allows only 16 bytes. getBytes() still uses the platform default charset, and this change leaves that alone. A test should check that each field is 16 bytes for short, space-padded, over-long and multibyte input. It should also check that the total request length and the offsets of the later fields stay constant.